The presenter keeps the device's last known coordinates in two mutable fields named in all-caps, as if they were constants. That misleads anyone reading the class. Please give them ordinary lower-camel-case field names so the code follows Java naming conventions, with no change in behavior.

The presenter declares `double LATITUDE = 0.0, LONGITUDE = 0.0;` as instance fields. They are not final, though. They are overwritten inside the `getLastLocation()` success listener whenever a non-null location comes back, and then written into the `lastLocation` JSON object under the keys "latitude" and "longitude". The upper-case spelling suggests constants, and that clashes with the actual `MIN_TIME` and `MIN_DIST` constants right above them. Renaming the fields to `latitude` and `longitude` fixes this, and is cleaner than making them final, which the reassignment rules out.

The JSON key strings are already lower-case and must stay exactly as they are, because whatever consumes that payload depends on them. Only the identifiers change. The lambda parameter is called `location`, not latitude or longitude, so it does not shadow the renamed fields. I still need to search the rest of the class for other uses of `LATITUDE` and `LONGITUDE`. A test should only confirm that the JSON keys and values are unchanged for a given location.